No-argument callbacks handed to Compose screens are still typed as the project's own ResultSupplier, which today doubles as Kotlin's Function0. ResultSupplier should stop being a Kotlin function type. Compose callbacks should use Kotlin's standard Function0, so the map-lite screen keeps recomposing without cast failures.

In its map-lite case, the restart lambda casts the stored l3 slot to ResultSupplier before passing it to MapLiteScreen. That works only while ResultSupplier extends kotlin.jvm.functions.Function0. I am about to make ResultSupplier extend BaseFunction instead. The callback classes (EventDispatchAction, CardEventAction, DismissStateAction and the others) will then implement Function0 directly. Once that happens, whatever sits in l3 is probably a plain Function0 and not a ResultSupplier. The cast would fail at runtime on the first recomposition, not at build time.

Keeping ResultSupplier as a Function0 subtype would leave the coupling I want to remove. So I cast to Function0, add the import, and expect MapLiteScreen's parameter to take Function0 too; I still need to check that. Every other restart lambda and call site that casts to ResultSupplier needs the same look, including ScreenLambda's fields and constructors. A test should force a recomposition of MapLiteScreen with a Function0 callback and check that no ClassCastException occurs and the same callback is forwarded.